The view-binding code, for example FragmentCourseBinding, finds child views through a helper on a payment SDK class, com.paytm.pgsdk.f_2.i. The helper's name says nothing about what it does, and layout binding now depends on a payment library. Child-view lookup should use the standard view-binding lookup so the code reads clearly and no longer relies on that SDK.

FragmentCourseBinding looks up course_tabs and course_tabs_viewPager by calling com.paytm.pgsdk.f_2.i(view, resId) and treats a null result as a missing view. resId is set before each lookup, so the exception names the first id that was not found. From how it is used, the helper is probably a find-child-by-id, but its name is unclear and it lives in a payment SDK. The AndroidX view-binding library has ViewBindings.findChildViewById, which does this job and returns null when nothing matches. I'll swap it in at each call site and keep the casts, the null checks and the resId bookkeeping unchanged, so the failure behaviour does not change.

The same pattern runs through many fragments, and each call site needs the same change. Some also need their imports fixed or an odd R.id_2 reference corrected to R.id. A test should inflate a layout that lacks one of the ids and check that the exception still names that first missing id.